The node-list builders in MasterDbo create each NodeBo with explicit type arguments, `new NodeBo<String, Object>(...)`. Other Dbo classes do the same, and some use the diamond form. These construction sites are probably out of step with how NodeBo is now declared, so the module no longer builds cleanly. I want every place that builds these nodes to construct them in a form that compiles against the current NodeBo. The lists they return must not change in any way: same type codes, same running indices, same "0" marker, same payloads, in the same order.

Each converter in MasterDbo walks its input and appends a NodeBo carrying a type code (1001 for regions, 1002 for master filters and goods classifies, 1000 for the others), a running index starting at 1, the string "0", and the business object. The dictionary converter first places a fixed DictionaryBo at index 1. It then gives every item of a dictionary type that type's index. Every one of these calls names the type arguments explicitly as String, Object.

NodeBo is used across the codebase with different constructor shapes. Here it is (int, int, String, payload). In MinePublishDbo and GoodsClassifyDbo it is (int, String, Object, payload). Newer Kotlin contracts refer to it as NodeBo<String, Any>. My guess is that the explicit arguments no longer resolve against NodeBo's current constructors or type parameters, though I still need to confirm that against the class itself. Rewriting NodeBo or adding factory methods would touch far more code than needed. I will construct the nodes with the raw type instead. Java lets a raw NodeBo go into an ArrayList<NodeBo<String, Object>>, and it can be assigned to a NodeBo<String, Object> local, with only an unchecked warning. I will make the same edit in MessageDbo, MinePublishDbo, and both addFixationBo overloads in GoodsClassifyDbo, including the ones that currently use the diamond form. That keeps every construction site consistent.

Only the construction expression changes. The indices, the shared code 1002 and the duplicated index 1 in the dictionary list all stay as they are, because callers probably rely on them. A test should build each list from a small input and check the type code, index, "0" marker and payload of every node. It should also check that the dictionary list starts with the fixed entry at index 1, and that the string-list converter still skips null or empty strings without advancing the index.